The font lookup in Fonts.getFont selects a typeface by matching on literal numbers, while the public constants such as DIGITAL_7 and OPENSANS_BOLD carry the same numbers separately. Nothing ties the two together. If someone renumbers a constant, the id quietly maps to a different font, and only a comment warns about it. I want the lookup to follow the constants automatically, so that changing or adding a font id cannot leave the two out of step. Every current id must still return the same typeface, and unknown ids must still fall back to the default typeface.

Today getFont switches on font_id with case labels 1 through 21. Each label calls one helper, for example setDigital_7 or setProximaNovaARegular. The public static final int constants at the top of the class hold the same values: DIGITAL_7 is 1, HelveticaNeueLTStd_Bd is 2, HelveticaNeueLTStd_Roman is 3, and so on. Two comments tell maintainers to keep the constants and the labels equal. The real problem is that the mapping is written down twice and the compiler checks neither copy against the other.

These constants are compile-time constant ints, so Java accepts them directly as case labels. I will swap each number for its constant, in the order the current labels give: 4 becomes Eurose_Bold, 11 becomes DIGITAL_7_MONO, 15 becomes OPENSAND_LIGHT (that misspelling is the existing public name and I am leaving it alone), and 21 becomes PROXIMA_NOVA_A_REGULAR. Once the labels are constants, the warning comments have nothing left to guard. I will delete the one above the constants and cut the switch comment down to the fallback rule. I also considered a lookup table such as an array or map indexed by id. The switch already works, though, and it keeps the lazy per-call asset loading the class describes. A table would add new structure for no real benefit.

There is a side benefit. If two constants ever ended up with the same value, the compiler would now reject the duplicate case label, where before the second font would simply have been unreachable. The behavior of the default branch does not change: 0, negative numbers and any other unlisted id still return Typeface.DEFAULT. Before I swap each label, I need to confirm that the constant's value really matches the number it replaces, because a misread value would change which font an id returns.

A test should call getFont for each constant and check that it reaches the expected helper's typeface, probably by comparing against the setter's result. It should also cover 0, a negative id, and an id above the largest constant, each returning Typeface.DEFAULT. Callers that already pass these constants need no changes.